The tools search screen has nothing to search: its view model never loads the home menu entries its search reads from. Those entries should load in the background when the screen starts, and a failed load should be reported the same way the home screen reports one.

Right now `ToolsSearchViewModel` holds a volatile `isSearching` flag. Nothing in it loads anything, so the function list that search reads (probably `allFuncs`) is never built. The home fragment package already has `loadHomeMenus` and an `InitErrorHandler`. Reusing them keeps the menu source and the failure handling the same as on home, and avoids a second copy of the loading logic. Building the menus can be slow, so I run it through `launchIO` and wrap it in `callSafely`. That way a throw becomes an error result and does not crash the coroutine.

On success I set `isSearching` to true. The write happens on an IO thread, which is why the existing `@Volatile` matters. On failure the flag stays false, and `InitErrorHandler(this)` handles the error. I still need to check what that handler does with the view model.

Nothing calls `init()` yet. The owning fragment probably needs to call it once at creation, and I need to confirm where. A test should check two things: a successful load flips `isSearching` to true, and a failing load reaches the error handler and leaves the flag unchanged.